The BLE scanner's start and stop paths hold the platform LE scanner in a local variable whose name is crude and unprofessional, and the stop path's caught exception has a meaningless numbered name. Similar cryptic local names turn up across the BLE code. These names should be readable and descriptive so the code reads cleanly in review and in logs-related maintenance, with no change in behavior.

In startPlatformScan and stopPlatformScan, BleScanner fetches the BluetoothLeScanner from the adapter into a local with an inappropriate name. Start throws BleOperationException("failed to retrieve LeScanner") when the scanner is null. Stop returns early when it is null, otherwise calls stopScan with this.scanCallback and logs any RuntimeException as "FAILED to stop scan". The catch variable is called e1, which suggests a nesting that does not exist. I rename the scanner to leScanner in both methods and the exception to e. These are purely local renames, so null handling, the filter computation (null when settings is null or not filtering), the callback and the log text all stay as they are. I leave the comments alone because they describe behavior, not names.

The same cleanup runs through the related BLE classes. In GattConnection, grc becomes connectionState, wrc becomes writeResult, m becomes refresh, rc becomes refreshed, and e2 becomes e. I should grep the remaining BLE sources for the old scanner name and other leftovers, and check that no new name shadows a field. Nothing is public, so callers are unaffected. No new test is needed. Existing scanner tests, if any, should still pass unchanged: start failing when the scanner is null, and stop being a no-op in that case.